CustomToast keeps a single static Toast that is built on the first call and reused until it is cancelled. Today it is built from whatever context the caller passes, often an Activity, so that Activity stays reachable after it is destroyed. Separately, the resource-id variant of show ignores the duration the caller asks for and always shows a short toast. Toasts should not keep screens alive, and callers should get the duration they request.

Both show overloads, the int resource id one and the CharSequence one, create the static toast with Toast.makeText(context, ...) and build its view with createView(context, ...). They do the same when the style changes later. Because toast is static and lives until cancel, the view, and through it the caller's context, outlives the caller. If that context is an Activity, the Activity leaks. The fix that fits the design is to pass context.getApplicationContext() everywhere the toast or its view is built. The application context lives as long as the process, so holding it statically costs nothing. Building on the caller's context and clearing the static in some lifecycle hook would spread the concern to every caller. One edge case is that views inflated from the application context may not pick up an Activity's theme. That is probably acceptable, since createView applies the ToastStyle itself, but it is worth checking visually.

In the int overload, the final toast.setDuration(Toast.LENGTH_SHORT) before show() overrides the duration set just above it. It should use the caller's duration instead. The CharSequence overload needs a look to confirm it has no similar override. Tests should check that the toast is created with the application context even when show is called with an Activity, that a style change still rebuilds the view, and that passing LENGTH_LONG through the id overload results in a long toast.